The wave-task pick presenter wraps its view access in explicit casts to WaveTaskPickView in several places, even though the presenter is already declared over that view type and other spots in the same class call getView().getActivity() directly. The goods-unit popup also casts each unit entry to ReceiveGoods.UnitInfo and keeps an import just for that. These casts are noise, make the code inconsistent, and tie the class to a type it may not need. Please remove the redundant casts and the unused import, with no change to behaviour.

The presenter extends BasePresenter<WaveTaskPickView>, so getView() is probably already typed as WaveTaskPickView. Yet in the pick-count dialogs (the DialogUtil.setCount calls in both the "may exceed stocked amount" branch and the goodsAmount/maxCount branch), in the lane chooser via DialogUtil.showList, in the batch-amount dialogs, and in one of the two WaveTaskPickUtil.showSplitBoxPick calls, the code writes ((WaveTaskPickView) getView()).getActivity(). The sibling else branch right next to that last call already does getView().getActivity() with no cast, which is good evidence that the cast adds nothing and that the generic return type resolves as I expect.

The cause is just accumulated inconsistency: some call sites cast the view and others in the same class do not. Since the class's type parameter is WaveTaskPickView, each cast is a no-op at runtime and only clutters long argument lists that are already hard to read inside nested lambdas. I will drop the cast at each of these sites and leave the arguments, string resources, and callbacks untouched, so the dialogs get the same activity, counts, limits and prompts as before.

The second spot is showGoodsUnitPopWindow. It casts goodsListBean.getUnitList().get(integer) to ReceiveGoods.UnitInfo before calling getUnitName(). That only compiles cleanly without the cast if getUnitList() returns a list whose element type already exposes getUnitName(); I still need to confirm the declared return type on GoodsListBean. If it is a raw or differently typed list, removing the cast would break the build, so that check decides whether this part goes in. Assuming the element type is correct, the cast is redundant and the lookup of the chosen unit name behaves identically, including the comparison against the currently selected unit text and the setSelectUnit call that follows.

Once that cast is gone, the import of df.jky.pda.common.bean.ReceiveGoods is probably unused. Before removing it I will search the rest of the class for any other reference to ReceiveGoods or its nested types; if one remains the import has to stay. Nothing outside this class should need to change, since no signatures or public behaviour are affected.

I considered the alternative of leaving the casts and instead adding casts to the uncasted call sites for uniformity, or introducing a small helper to fetch the activity. Both are worse: the first spreads redundant code, and a helper adds a name for something getView().getActivity() already says plainly. Relying on the generic type is the approach the surrounding code already uses in the else branch, so matching it is the consistent choice.

Edge cases are limited because nothing at runtime changes. getView() could still return null if the view is detached, but that is equally true with or without the cast, so this cleanup neither introduces nor fixes that. There is no behaviour for a test to pin down; the meaningful check is that the module compiles without warnings about the removed import and that the pick-count, lane selection, split-box, and unit popup dialogs still open with the same values. If existing presenter tests exercise these dialogs, they should pass unchanged.